The application class initialises its main-process services only when the current process name equals an empty string. In the normal main process that check probably never passes, so services such as ChiShenInstance and DownloadCache may never be set up there. The check should match the app's own process by its package name. The same class also drives the image loader, the APNG loader and Umeng through calls with unclear one-letter names, which makes the setup hard to read and check. Those calls should use the libraries' descriptive API, with the same behaviour.

Today `onCreate` runs `PrefsUtils.init()` and then guards the main-process setup with `"".equals(SystemUtils.getProcessName(getApplicationContext()))`. That condition is true only when the helper returns an empty string. In a normal launch the main process is named after the package, so the guard most likely fails. `ChiShenInstance.getInstance(this).init()`, `DownloadCache.getInstance()` and whatever else sits inside the block probably never run. The fix is to compare against `getPackageName()`, because the main process is the one whose name equals the package name. Putting `getPackageName()` on the left means a null process name just returns false instead of throwing.

There are edge cases to think about. Secondary processes, which usually have a ":suffix" name, stay excluded, and that matches the intent of a main-process guard. If `getProcessName` returns an empty string or null when it cannot work out the name, the block is now skipped. Before, the empty-string case was the only one that got through. I should look at that helper's fallback to make sure it does not return an empty value for the main process.

The image loader setup is the other half. It builds the memory cache at `maxMemory * 0.2F` and the disk cache from `StorageUtils.getCacheDirectory`, but through classes and builder calls with unclear short names like `a`, `b`, `c` and `c_2`. I am replacing them with the readable API. The memory cache becomes `LruMemoryCache` and the disk cache becomes `UnlimitedDiskCache`. `.a(threadNum)` becomes `threadPoolSize`, `.b(3)` becomes `threadPriority`, `.b(diskCache)` becomes `diskCache`, the file-name generator becomes `HashCodeFileNameGenerator`, `c_2.t()` becomes `DisplayImageOptions.createSimple()`, and the terminal `.c()` becomes `build()`. The risky part is that `b` is overloaded three times, so I match each call by its argument type, not by position.

The same care applies elsewhere in the class. The APNG loader's `b` and `a` become `enableDebugLog(SdkConfig.TEST_MODE)` and `enableVerboseLog(false)`. `MobclickAgent.e` becomes `setDebugMode`. In `onTerminate`, `l`, `e` and `m` become `stop`, `clearMemoryCache` and `destroy`, in the same order. The values, the FIFO processing order, the shared memory cache between the two configs and the downloader all stay as they are. I am not choosing new cache types or defaults, because the point is readability with identical behaviour.

Other files have to move with this. `ImageOptionsProvider` now lives in the `logic.display` package, so this import changes and every other caller needs the same update; the reward dialog already imports it from there. `GameDownloadDialog` also calls `ImageLoader.getInstance().e()`, which should become `clearMemoryCache()` too, so the two places agree. I should search the project for any remaining short-name calls on `ImageLoader` and `ImageLoaderConfiguration.Builder`.

For tests, the key one is the process guard. Run under the package name, the main-process services should be initialised. Under a ":push"-style name, or a null name, they should not be, and nothing should throw. For the image loader, I would check that `ImageLoader.getInstance().isInited()` is true after startup and that a display call with the default options succeeds. A call to `onTerminate` should leave the loader stopped and destroyed without errors. A debug build should also still show Umeng and APNG debug logging driven by `TEST_MODE`.